BaseShape no longer fits the model it sits on. Its copy constructor, its convenience constructor that takes a Sheet, and its default accessors for child, label and anchor point are still written against the older shape types. Shapes should build, copy and override against the current model types, so that the sheet, cell and label classes stay consistent with each other.

Right now the copy constructor resolves the region through ReferenceUtil.resolve, which casts the source region to Copyable. The Sheet-taking constructor passes the sheet straight on to the overload that expects a ShapeContainer. The default getChild, getLabel and getAnchorPoint return ShapeChild, ShapeLabel and ShapePoint. The surrounding model has moved on. Sheet now exposes its top-level container through getCells and getShapes. TextObject is the label type, and its constructor is now public. Cells are FormattedCell. So BaseShape needs to follow along.

For the copy, I resolve the region through the CopyInfo context itself. When the context is null I keep the source region as is instead of going through a helper, so a copy without a context simply shares the region. In the Sheet constructor I pass sheet.getCells(), and for a null sheet I pass null rather than throw. Subclasses that override getChild, getLabel or getAnchorPoint must switch to com.mirafen.drawing.FormattedCell, TextObject and com.mirafen.textlayout.Point2, and callers of these methods need a look too. Tests should check that a copy made with a null context keeps the same region object, that a copy made with a context gets the mapped region, and that a shape built with a null sheet still constructs.